The binding class for the dialog_backup layout, like its sibling binding classes, is written against a data binding base class and methods with unclear one-letter names (a base class `l`, a component type `d`, and methods `a`, `c`, `d`, `f`). It does not line up with the data binding library's public API, and it does not implement that API's full abstract contract. The wanted outcome is a binding class that builds against the standard library and keeps its current behaviour: the same view slots, the same tag check, and the same dirty-flag handling. That matters because every screen that inflates this dialog depends on it.

Right now BackupDialogBinding extends `android.databinding.l` and declares its includes as `l.b`. Its constructor takes an `android.databinding.d` component. It maps six slots with `a(...)`, tags the root with `a(root)`, and then calls markDirty. markDirty sets dirtyFlags to 0x1 and calls `f()`. The class overrides `d()` to report whether dirtyFlags is nonzero, `a(int, Object, int)` to return false, and `c()` to read the flags under the lock. With these names it is hard to tell which method is which, and they probably do not resolve against the data binding library the project compiles with.

I'm pointing the class at the library's own types. The base class becomes ViewDataBinding, the includes become ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. Each call and override gets the name it has in that API: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add thin alias classes that keep the short names alive instead. I won't, because that would leave two vocabularies for the same contract and hide which overrides are actually being honoured.

Once the class extends ViewDataBinding, it also has to implement invalidateAll and setVariable. This layout declares no variables, so setVariable returns false for any id. invalidateAll just delegates to markDirty, which sets the flag and requests a rebind; this mirrors what the constructor already does. Behaviour otherwise stays put. dirtyFlags still starts at -1, so hasPendingBindings is true before the first markDirty. onFieldChange still returns false. bind still throws a RuntimeException unless the view's tag equals "layout/dialog_backup_0". The slot count stays 6, one more than the highest slot in sViewsWithIds, and the view fields keep the same indices.

The same rewrite has to land in ActivitySplashBinding, UninstallBinding and BackupAppDialogBinding. It probably applies to every other binding class that still extends `l`, because a single class left on the old names would break the build or behave inconsistently. Any code that reaches these classes through the library's inflate or bind helpers, or through a generated mapper, still needs a look to confirm it uses the standard types.

A test should bind a view tagged "layout/dialog_backup_0" and check that each field points at the expected view. It should check that hasPendingBindings is true right after construction. After a binding pass it should probably be false, assuming executeBindings resets the flags, which I need to confirm in this class. Calling invalidateAll should make hasPendingBindings true again. setVariable should return false for an arbitrary id. A view with a null or different tag should make bind throw with the "view tag isn't correct on view:" message.